Code that reads or writes scene-stack, home-scene and pause settings keeps downcasting `settings` to `SettingsStore` at each call. These casts are noise and fail at runtime if another settings implementation is supplied. Settings access should work directly through the declared type, with no casts.

Right now `JGOAppSceneStack` casts `settings` to `SettingsStore` in three places. It does so to read `homeScene` and `homeSceneParams` when it rebuilds the home entry during a push, and again to assign `sceneStack` after the lock is released. `SceneStackRestorer` and `JGOLifecycle` cast the same way to call `load()`, to set `pausedAt` and to call `commit()`. This probably means the declared settings type does not expose these members. I want the declared type to carry them, so the casts and the now-unused `SettingsStore` import in the restorer can go. I prefer that to narrowing the field's type to `SettingsStore`, because that would tie every caller to one implementation.

Behaviour has to stay identical. The home comparison through `isSameScene`, the collapse to a single item and writing `encoded` outside the lock all stay as they are. The settings interface, and any fakes that implement it, still need a look so they gain these members. A test should push the home scene and check that the stack collapses to one entry. It should also use a non-`SettingsStore` settings double and check that `sceneStack`, `pausedAt` and `commit()` are hit without a cast failure.